The test for the content page's browse tags still asserts the old failure: the browse service is never created, because the meta tag categories are loaded with SQL that Derby rejects on the reserved word ORDER. Every tag after the lesson quiz reports an initializer or class-loading error instead of content. With the category and content reads now expected to run on Derby, the test should show the tags actually browsing content on the preview site, so that a regression in what they publish is caught.

Today the test inserts only the content types 8821 to 8824. It runs ContentPageRun in its own JVM with "8822" and "8899", then checks the cache-clearing lines and that a quiz without its lesson publishes null. It then pins a failure. The browse service's interface names MetaTag, whose categories load once per JVM with "SELECT name, order, ...". Derby reserves ORDER, so Tools reports an ExceptionInInitializerError caused by a SQLSyntaxErrorException at "order". ContentUpdates, ContentListByMetaTag and Topic then each report NoClassDefFoundError. Once the category and content SQL are made to work on Derby, probably by quoting the reserved column names the way the other runs' inserts already do, these assertions stop holding. They also say nothing about what the tags really do.

For the tags to do real work, the database needs rows they can read. MetaTag needs its categories, so I add 1 'lifestage', 2 'topic' and 3 'pageid', with their order and display names. Since the categories are read once per JVM, these rows must exist before the page's JVM starts. Inserting them in the class setup, next to the content types, guarantees that. I quote "ORDER" in the insert itself. The tools need content, so I add three rows of content type 8822, all enabled, with sort orders 1 to 3. The first is 'Loan calculator', source Teldelor, not live. The second is 'Budget planner', source CNN, not live. The third is 'Live tool', source Teldelor, live. KEY repeats the id and is quoted as well.

The three rows are meant to separate the filters. The settings make this a preview site, where isLiveSite is false, so it should show the working copies, the non-live rows. Of those, only the Teldelor ones count as tools. I therefore expect Tools to publish exactly [Loan calculator]. The CNN row drops out on source, and the live Teldelor row drops out because it is not a working copy. If either filter broke, the list would gain a name. No content is tagged with keywords. I expect ContentUpdates and ContentListByMetaTag to publish empty lists and Topic to publish null. These values pin the shape of a working service rather than a crash.

I could have kept asserting failures elsewhere or seeded keywords and tags to fill the other lists. But the aim here is to show that the browse service is created and filters content. Richer tag data belongs in the run that already seeds keywords, tags and category keywords. I keep the data small and give the test a name that says the tags browse the content through the browse service.

Teardown has to remove the new rows too: categories 1 to 3 and content 8821 to 8823. The class comment now claims the content ids 882x and categories 1 to 3 as this class's own. Another run seeds the same category ids. Both delete their rows afterwards, so they probably must not overlap in time, and that is worth a look in how the suites are scheduled.

The assertions should fix the exact published values, not just the absence of errors: "Tools published [Loan calculator]", "ContentUpdates published []", "ContentListByMetaTag published []" and "Topic published null". The existing checks on the exit code, the cache clearing and the quiz stay as they are.